When short codes are hidden from category names, tapping a category sometimes opens the product screen with the wrong name. The name is cut at the first "(" character. That breaks for categories whose real name contains parentheses, such as "Shirts (Cotton)", which arrive as "Shirts". The product view, for both the running-style path and the normal filter path, should get the category's full, correct name.

Right now, when `show_short_code_in_category` is "no" and `catName` contains "(", both the `running_style_cat` branch and the intent extra `cat_name` take the text before the first '(' and trim it. The old comment assumes the "(" always marks an appended " (CODE)". With short codes hidden, though, the display name is just the category's own name. Any "(" in it belongs to the name, and slicing there drops part of it. The fix is to read the name straight from the model, `catsubCat.get(position).cat_name`. The surrounding code already uses this list by position, for example `cat_story_img`. That beats patching the string logic, such as cutting at the last "(", because the model holds the real value and we don't need to guess at the formatting.

I'm leaving the condition as it is, so names without parentheses and the "yes" setting keep passing `catName` through unchanged. Both places need the same update so the two paths agree. I'll also rewrite the comment to describe what the code does now. A test should tap a category named with parentheses while short codes are hidden, and assert that the intent's `cat_name` equals the full model name in both modes.